Several Dagger factory classes, LogicModule_ProvidesIStoreCountryConfigPresenterFactory among them, cannot be built outside the generated component today, because they offer no public way to construct them from a module and a provider. Tests and callers need to build each factory directly and get back whatever its provider supplies.

Right now this factory holds two private fields, logicModule and presenterProvider, and has a static entry point that passes the presenter to the module before null is rejected. It has no way to set those fields from outside, so no one can build a factory with a chosen module and a chosen provider. The same gap exists in sibling factories such as the PrintThemeLogic, PaymentMethodPresenter, HomeInteractor and NewsFeedDetailFragment factories. The graph test appears to be moving away from calling named factories by hand toward a more general check, probably one that uses reflection over Factory types.

I follow the usual factory shape: a public constructor that takes the module and the provider and stores them, plus a static create that just calls that constructor. I leave the existing static entry point and get() as they are. A test should pin down that create(module, provider).get() returns the same instance the provider gives. If a null module or provider leads to a NullPointerException on get(), that behaviour stays the same.